The sticker panel in the diary editor is not usable. Each category is supposed to show its stickers in a four-column grid. Those stickers can be pictures bundled with the app or pictures at a path or address. Today the adapter is wired against view names, category types and item wrappers that no longer match the shared recycler layout or the grid's picture rows.

Wanted behaviour:
- A category's pictures render in the grid.
- The history category shows its empty view only when it has no entries.
- Locked categories show the unlock action until the premium check confirms access.
- Tapping a sticker hands it to the editor and then closes the panel.

The adapter binds each category into a `ShadowRecyclerBinding`, but it reaches for `actionContainer`, `historyEmptyView`, `btnEdit` and `rv`. The binding's views are `shadowRoot`, `container`, `linearContent` and `rvList`, so I need to map the roles across. The unlock action becomes `shadowRoot`, and `linearContent` gets the same click listener. The history empty view becomes `container`, and the nested grid becomes `rvList`. The visibility logic stays as it is. History always hides the action and shows its empty view only for an empty list. Every other category hides the empty view and shows the action only when it requires VIP and premium access is not confirmed.

The grid items are the real cause of the blank panel. Each entry is wrapped in `AssetResolver(it, 4)`, and an `ItemTypeResolver(27)` decides the row type. For picture rows, though, `ItemDelegate` casts the item to `ImageItem` and switches on its `ImageSource`. I will wrap each entry the way the delegate expects. An `Int` becomes a `ResImageSource` and anything else becomes a `UrlImageSource` of its string form. The type resolver becomes a plain lambda: `ImageItem` goes to key 0, the item delegate, and anything else goes to key 1, the text-page delegate. That is easier to read than an opaque numeric code.

The delegate side needs a change too. It currently casts its host to `ImageAdapterHost` to get a Glide owner. This adapter probably does not implement that, so loading would fail. Loading with `Glide.with(image)` removes that requirement, and it goes into `ItemDelegate` alongside this work. The item-click hook is currently assigned through an unclear helper. I will replace it with `setOnItemClickListener`, which passes `category.list[position]` to `onDiaryClick` and then runs a new optional callback so the panel can close. The order matters because the editor must receive the sticker before the panel goes away.

For the callbacks I am switching from the `DiaryEditCallback` interfaces to function types: `() -> Any?` for the premium check and `(Any?) -> Any?` for the click. Callers can then pass lambdas directly, which matches the loosening done for `TextLayouts.createItemListDialog`. Because the premium check now returns `Any?`, the condition becomes `premiumCheck.invoke() != true`. A null or non-boolean result therefore keeps the unlock action visible. The unlock tap goes through `ClickHandler(this, 22)`. I am adding an `onEvent` property that forwards to `onDiaryClick`, which is probably what that handler looks up. That link still needs a look. Every caller constructing this adapter, and anything typed against `StickerCategory`, has to move to `StickerCategoryModel` and the lambda signatures.

Edge cases. A null item still returns early. Any non-`Int` entry, including a null, goes through `toString()` into a URL source. That is worth knowing, but it does not crash. A new delegate adapter is still built on every bind, which is wasteful, but it is not something I am changing here. The bottom inset is applied to `rvList` only when `insets` is set.

A test should cover these cases:
- A history category with an empty list shows `container` and hides `shadowRoot`. With entries, both are hidden.
- A VIP category shows `shadowRoot` when the premium check returns false or null, and hides it when the check returns true.
- `Int` entries become `ResImageSource` and string entries become `UrlImageSource`.
- The resolver maps `ImageItem` to 0.
- Clicking position n calls `onDiaryClick` with the nth list element before the picked callback fires.